For screenshot content, the private-data banner and the "make public" button both talk about "views", even though the data shown is screenshots. These should name screenshots when the screenshot tab is open, so that authors know what they are about to make public.

In the `else` branch of ContentDataFragment, which covers views and screenshots, both the `makePublicBtn` text and the `banner_public` string are built with `R.string.title_views` regardless of `dataType`. The nearby comment already says this branch serves both views and screenshots, and the click handler is identical for both (`editPost(post, null, 0)`). So the only thing wrong is the label, and it misleads on the screenshot tab.

I'll pick the title string inline with `dataType == ContentDataType.SCREENSHOT`, choosing `R.string.title_screenshots` and otherwise keeping `title_views`. I'm keeping the shared branch and the editPost call as they are. Splitting the branch into separate when-cases would duplicate the listener for no gain. `title_screenshots` probably already exists as a tab title; I should confirm that. A test should check that the banner and button text contain the screenshots title for SCREENSHOT and the views title for VIEWS.